The favourites adapter no longer builds, because the shared helpers it relies on have been renamed across the app. The cart-check listener has moved to a new package and renamed its all-selected callback. The corner and dp helpers now use new method names. The adapter needs to compile against these and keep working exactly as before.

NoticeGoodAdapter still imports CartCheckListener from app.config.listener and calls onAllSelectChanged when it finds out whether every item is checked. In onBindViewHolder it rounds the checkbox through RoundedCornerHelper.apply with DpUtils.dpToPx(10f). The listener has moved to app.listener and its callback is now onCheckAllChanged. The helpers are now setCorners and dp2px. AddressAdapter is being moved to the same names, and the new NoticeGoodActivity already imports app.listener.CartCheckListener and passes itself to this adapter. So the old references break the build.

The fix is purely a set of renames. I keep the isAllChecked computation, the null check on listener, and the 10dp corner values just as they are. Other implementers of CartCheckListener, and any remaining callers of apply or dpToPx, probably need the same update, so I will search for them. A test should check that toggling every item fires onCheckAllChanged(true) and unchecking one fires false. It should also confirm that a null listener causes no crash.